Icon lookups are split across several packages: ui.icon.Icons, ui.icons.Icons, ui.resources.Icons and ui.images.Icons. Different classes import different ones. All of them, including this utilization-report tree table, should take Icons from one shared place so there is a single icon registry to maintain.

This tree table for a utilization report section imports Icons from ui.icons. Other classes use ui.icon, ui.resources or ui.images instead. Page classes, pragma and loop nodes, cell renderers and AIE graph nodes each pick one of these packages. That spread is the problem: an icon added or changed in one holder may not exist in another, and readers cannot tell which Icons a class means. The fix I want is a single Icons class in ui.e.icon, with every caller pointing at it. Keeping one of the old packages and making the others delegate would still leave duplicate names around.

In this file the only change is the import. The usages of Icons stay as they are, which only works if the consolidated class exposes the same constants or methods this table uses. I still need to check that for each symbol. I am placing the new import after the ui.views imports rather than in alphabetical order, matching what the other files do. A compile of the whole project is the real test: no reference to the old Icons packages should be left.